Every time a segmentation analyzer is requested, including when a cached analyzer is returned for the same settings, the segmentation module is initialized again. It should be initialized only once and reused afterwards, while a failed initialization can still be retried later.

Today the factory caches the analyzer per key, but after the cache lookup it always calls prepare on ImageSegmentationManager. It then builds an ImageSegmentationOptionsParcel, takes a RemoteCreator from RemoteLoader.getCreator(), gets its remote interface and calls initialize. So every lookup repeats the module's initialize call, even though the module has already been set up. I am moving the once-only guard into ImageSegmentationManager, not into the analyzer cache. The reason is that detect also calls initialize lazily, so the manager has to own the initialized state. The manager returns 0 early once initialized and sets the flag only when the module returns 0, so a failure is retried on the next call. A delegate of the wrong type yields -1. release clears the flag.

RemoteLoader now sits on a generic module loader. Its handle type and delegate accessor change, so this call site must pass the new handle and call getDelegate, and the comment has to say that only prepare still runs each time. The result of initialize is still ignored here. A test should check two requests with the same key lead to one module initialize, a failure then success retries, and release allows a fresh initialize.